The enum behind an instrument's asset type in the profinanceapi format package is called InstrumentType2. The name says nothing about what the enum means, and it is easy to confuse with the other "InstrumentType" enums in the codebase, one of which some callers already import under an alias. The enum should carry a name that says it classifies an instrument's asset class. Every user of it should be updated so the project still compiles and behaves exactly as before. This includes the trading ideas presenter, SymbolInfo, Instrument and the labels code.

TradingIdeasPresenter asks each SymbolInfo for getAssetType() in four places and stores the result in a local variable typed as InstrumentType2. Two of those places are in the idea filtering, and two are in the loops over TradingSignal entries that look symbols up in the repository cache. When the symbol is missing, the local takes the else branch. The comment in the filter path notes that an idea with no symbol reaches the type check with a null asset type. The presenter never names an enum constant. It only declares the type and imports it. So for this file the rename only changes the import and the four declarations.

The rename itself is the fix. I am keeping the enum's constants as they are, INDICIES misspelling included, because Instrument, SymbolInfo and the label code compare against them by name. Renaming a constant here would widen the change and could affect any name-based mapping. One Kotlin fragment imports the enum as InstrumentType, and that file also imports a separate utils InstrumentType under another alias. I will keep that local alias so the file body stays untouched. In TradeLabels I only change the fully qualified parameter type of getProductTypeLabel. The InstrumentLimit doc comment should also refer to the new name.

Beyond these files, anything else that mentions InstrumentType2 needs a project-wide search. That includes serializers, mappers and reflection-based parsing that might depend on the class name. There is no logic change, so the main check is compilation. A test worth keeping would confirm that SymbolInfo's isFutures, isEquities and isForex predicates, and Instrument.isExchangeTraded, still give the same results for each constant. It should also confirm that a null asset type still passes through the presenter's filter without throwing.